MPSActivity opens the "MDSPref" shared preferences by passing the bare integer 0 as the mode. Readers have to already know that 0 means private mode. The call should state its intent by name, matching the cleanup being done across the other activities and adapters.

In onCreate, MPSActivity reads courseID and coupan from the intent. It then calls getApplicationContext().getSharedPreferences("MDSPref", 0) and deserializes the "loginObject" JSON into LoginData with Gson. The 0 is a magic number. FeedbackActivity needed a comment to explain it, and here there is no comment at all. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is opened and the same login data is read. I prefer this over adding a comment because the constant carries its own meaning and cannot drift away from what the code does.

The only other edit in this file is importing android.content.Context, which it does not import today. The same replacement is going into FeedbackActivity and HomeFragmentAdapter. Other literals are being swapped for named constants alongside it: Build.VERSION_CODES.N and HttpURLConnection.HTTP_OK. No new test is needed, since behaviour is identical. A compile check and a quick run that confirms the login object still loads would be enough.